When adding the remote URL to a PDF's metadata fails partway, the temporary output file's stream is left open. The handle leaks, and the leftover ".tmp" file can stay locked. The stream should always be released, whether the stamping succeeds or fails.

The method opens a PdfReader on the original path and a FileOutputStream on a sibling ".tmp" file. It wraps them in a PdfStamper and puts PDF_REMOTE_URL into the info map. It then replaces the source by deleting it and renaming the temp file. The finally block closes only the reader. The stream is a local inside the try, so if anything throws after it is created, nothing closes it. That includes the PdfStamper constructor and the info update. The stamper probably closes the stream on the normal path, but I still need to confirm that in the lines I'm not editing.

I'll move the stream's declaration out of the try, set it to null, and close it in finally after the reader. I'll swallow the IOException so a failed close doesn't hide the original exception. I'm not switching to try-with-resources here because it would restructure the reader handling too. Closing a FileOutputStream that the stamper already closed is harmless. If PdfReader's constructor throws, the stream is still null and the null check skips it. A test should force a failure after the temp file is opened and check that the temp file can then be deleted.